The notice-details presenter, like the other article and notice presenters, depends on the shared `Basic` constants class just to recognise the lost-token reply code. We want these presenters free of that dependency, probably so the module no longer needs that class. Lost-token handling must behave exactly as it does now.

Today `NoticeDetailsPresenter`'s `onNext` first calls `hiddenLoading`. It then compares the reply code with `Basic.LOSE_TOKEN`. On a match it passes `showNetError` a `NetError` with an empty message and type `NetError.AuthError`, and returns without calling `resultData`. The nearby comments already describe this as the 10002 code. So I plan to write the literal 10002 and the type 2 directly and drop the `Basic` import. This is the smallest move that removes the dependency without adding a replacement holder.

I still need to check that `LOSE_TOKEN` really is 10002 and `AuthError` really is 2. Otherwise the views would classify the error differently. The same substitution has to happen in every presenter that imports `Basic`, including the list, web, news, HSE and collection presenters. The `Log` import stays. A test should check three things: a 10002 reply hides loading, shows a type-2 error with an empty message, and skips `resultData`; any other code still reaches `resultData`.